The Page class stores the server's page attributes under misleading field names. title holds the pageCode, subtitle holds pageTitle, hint holds the URL, and width, height, selected and flags hold bufferType, backType, canAddFavo and refresh. Only comments explain the mapping, so code that reads these fields is easy to get wrong. The fields should carry the names of the attributes they hold, with the same behaviour as now.

Today Page keeps the server attributes in generic fields. The constructor's first argument goes into title, but it is really the page code, and "_SELF" pages are skipped by caching and history. The real page title lives in subtitle. The URL is in hint, and bufferType, backType, canAddFavo and refresh sit in width, height, selected and flags. Readers have to check the Javadoc to know what each field means. For example, ScreenController checks screen.height > 0 to decide on the back command, and sends currentScreen.title as infoCode. I want a plain rename: pageCode, title, url, bufferType, backType, canAddFavo, refresh. The second constructor becomes (pageCode, title). Keeping the old names and only adding accessors would leave the confusion in place, so I'll rename the fields themselves.

The renamed title field is the tricky part. It keeps its name but now means the display title instead of the code. Every old use of title has to move to pageCode, and every use of subtitle has to move to title, or the meaning silently flips. That covers PageNode's parsing, ItemForm's constructors and the Form/FormScreen captions, ScreenController's favourite params, PageFactory, and probably the cache code in Settings and other Page subclasses, which still need checking. Tests should pin the parsed values: pageCode "P", title "帮", bufferType 2, backType 1, refresh 30. They should also check URL-keyed caching and that _SELF pages are excluded.